The calendar screens, including the event details view, still lean on in-house helper classes: one wraps user-supplied text (dates, locations, attendees, organizer names, descriptions) so it displays correctly in mixed left-to-right and right-to-left layouts. The vehicle-data read that decides whether the car is moving also goes through an accessor that no longer matches the SDK's vehicle data API. I want the calendar to depend only on the standard Android support library and the SDK's own vehicle data API. Every text field should still be bidi-safe, and the moving/parked decision should behave exactly as it does today.

In the event details fragment, every piece of free text, and most of the locale-dependent date text, goes through `NameFormatter.getInstance().format(...)` before it reaches its `TextView`. That covers the long date of a single-day event, the "start - end" range of a multi-day all-day event, the location, the joined attendees string, the organizer name and the description. The purpose is clearly bidi isolation. An event titled in Hebrew, or a location in Arabic shown inside an LTR layout (or the reverse), must not reorder neighbouring characters or push punctuation to the wrong side. The rest of the calendar package is moving off the unnamed helpers: permission checks and colour lookups go to `ContextCompat`, and `FontHelper` goes to `TypefaceHelper`. So this fragment has to stop importing `NameFormatter` too.

The natural replacement is the support library's `BidiFormatter.getInstance().unicodeWrap(...)`. It does the same job of wrapping a string in directional marks based on the default locale's direction. `CalendarActivity`, `DayEventAdapter` and the widget fragment are moving to that same call, so using it here keeps the whole package consistent. I don't want a local wrapper class that just forwards to it, because that would recreate the indirection we are removing. I also won't drop the wrapping altogether, since the multi-day range and the attendee list are exactly the strings where bidi reordering shows up. For the multi-day case I keep wrapping the whole concatenated "start - end" string as a single unit, as it is done today, rather than wrapping each date separately. That keeps the visual output the same.

Null handling needs care. `event.getLocation()` and `event.getDescription()` can be null; the description branch already checks `getDescription() != null` before enabling the row. I believe the support `unicodeWrap` returns null for a null input, and `setText(null)` then shows an empty view. I should confirm that against the library version we build with, so that an event with no location or description doesn't crash while the view is built. The organizer name is read inside a block that already deals with the organizer, and the attendees string is used with `isEmpty()` right after wrapping. Both still pass the unwrapped value to their checks, which is what I want.

The other edit in this file is in the vehicle data listener. The map-like object is queried with `containsKey("status")` and `containsKey("value")`, and then the moving flag is read with `get("value")` and cast to `Boolean`. In `CalendarActivity` the vehicle data type is becoming `com.bosch.myspin.serversdk.vehicledata.VehicleData` instead of the unclearly named `b`. The object here is probably the same type, and its value accessor is `getValue`, so the read becomes `getValue("value")`. The surrounding logic stays as it is: `isMoving` starts false, stays false when the data is null or carries a "status" key, and only takes the value when "value" is present. The unchecked `(Boolean)` cast is also unchanged, so a non-Boolean payload would still throw exactly as before.

Beyond this file, any remaining `NameFormatter` import in the calendar package has to go. The month/year title in `CalendarActivity` and the title and location in `DayEventAdapter` are part of the same migration. I should also check that the support-v4 dependency is declared for the module.

For tests, I'd set up an RTL default locale and load an event whose location, description and organizer are in Hebrew or Arabic. The views should receive direction-isolated text that renders in the right order, and a null location or description should leave an empty, disabled row without an exception. A multi-day all-day event should show a single wrapped range. On the vehicle side, data with a "value" of true should set moving, data containing "status" should leave it false, and null data should leave it false.